The share text built for a legacy property post can contain the literal word "null" when some piece of post data is missing. The link itself is correct, but users who share the post see "null" in the message. The shared text should leave missing fields out instead of printing "null".

The legacy post test already clicks the last child of the `right` container to open the share chooser. It then reads `Intent.EXTRA_TEXT` from the wrapped intent and checks that the text contains the "/property/post/d~r/P01" path. That check passes even when the message around the link reads "null". That probably happens because the share text is built by joining fields that the test data leaves unset. I still need to look at where the share string is assembled, to find which field comes through as null and to skip or default it there. Guessing at the fixture is the wrong approach.

On the test side, the simplest pin is to also assert that the text does not contain "null". I pass the text as the assertion message, the same way the existing assertion does, so any failure shows the whole string. This needs `assertFalse` imported. The check is coarse, since a real post title could contain the word, but this fixture does not, so it is enough here.